The voice/music DAO helpers use confusing names. In the textbook voice DAO, each method's local Dao handle is named TextBookVoiceDao, which is exactly the class's own name. The entity parameter is called childMusic, although it holds a TextBookVoice. The sibling DAOs for sound-test voices and background music have the same problem, with parameters and loop variables named flag, parent and roleInfo. I'd like these helpers to use clear, consistent names that say what each value is, so they are easier to read and maintain. Their behaviour and public signatures must stay exactly as they are.

Right now getMusicByUrl, createOrUpdate, delete and queryAll in the textbook voice DAO each fetch the handle from SQLiteHelper.getInstance().getTextBookVoiceDao() and store it in a local called TextBookVoiceDao. createOrUpdate and delete take a TextBookVoice parameter named childMusic. The logic itself is simple. createOrUpdate looks up an existing row by sound_url through getMusicByUrl. If there is none it calls create. Otherwise it copies the existing id onto the incoming object and calls update. delete removes the record only.

The problem is purely one of naming. A local whose name matches its enclosing class reads like a static call on that class. In Java a variable also obscures a type of the same name, so anyone who later writes a qualified static call inside one of these methods gets a confusing resolution. childMusic looks like it was carried over from some other entity and does not describe a textbook voice. The sibling DAOs show the same drift: SoundTestVoiceDao and BgmBaseDao name the incoming entity flag, the looked-up row parent and the loop variable roleInfo. None of those names mean anything here.

I'll rename the handle to dao, which SoundTestVoiceDao and BgmBaseDao already use. I'll rename the entity parameter to voice. In the sibling classes I'll use voice or bgmusic for the entity and existing for the looked-up row. I'm keeping this to renames of locals and parameters only. I considered tidying the structure at the same time, for example removing the duplicated handle lookups or unifying the early-return style between the classes. That would mix a behavioural review into what should be a mechanical change, so I'm leaving the control flow, log tags and messages untouched.

The one thing to check is name collisions. queryAll in the textbook DAO already uses voice as its loop variable. Its parameter is user_id, though, and there is no other local named voice in that method, so nothing clashes. In createOrUpdate, the new parameter name sits next to temp, which I'm leaving as it is. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected. Still, any javadoc @param tags have to follow the new names. SoundTestVoiceDao and BgmBaseDao each carry an @param flag tag above createOrUpdate, and those need updating.

Since behaviour must not move, a test should pin down the existing contract. createOrUpdate with null returns false. For a new sound_url it inserts a row. For a URL that already exists it keeps the stored id and overwrites the other fields, user_id included. getMusicByUrl returns null for an unknown URL. The textbook delete leaves the audio file on disk, while BgmBaseDao's delete still removes the file. queryAll still filters by the given user or teacher id. A successful compile plus those checks should be enough to show that the renames are inert.